Pixel conversion for item gaps is spread across several density helpers with different method names (dip2px, dipToPx, dpToPx, dp2px, plus a separate DensityUtils2 class). EventBus registration in fragments uses a plain register that can run more than once when standardLoad repeats. Fragments should use one dp-to-px helper and register without duplicating.

Right now PartsSettingsEditFragment uses DensityUtils.dip2px to get a 1dp top offset for each list item. It also calls EventBusUtils.register(this) at the start of standardLoad. Other fragments reach the same conversion through dipToPx, dpToPx, dp2px, or DensityUtils2.dip2px, so one job has several near-copies. Standard loads can probably run more than once on the same fragment instance. A plain register then risks registering twice, which EventBus normally rejects with an exception. I am moving every caller to DensityUtil2.dp2px. Sticking with the old DensityUtils would leave the naming split in place. I also switch to registerIfNeeded. That is safer than adding guards by hand in each fragment, and I expect it checks isRegistered first.

The 1dp offset must still come out the same in pixels, so dp2px needs to round the same way dip2px did. That still needs a look. It should take both int and float dp values, since callers pass 1, 10, 10.0F and 20. Other callers of the old helpers, including removeStickyEvent's rename, have to be updated too. A test should check that calling standardLoad twice registers once and does not throw, and that dp2px at density 2.0 turns 10 into 20.